The level activities in the card-matching game use vague names. The field that holds the star rating is called `myfloat`, and the click handler that reveals a card and checks it for a match is called `doshuffleimages`, although it shuffles nothing. This makes the code hard to read and maintain. Every level activity should name these for what they do, and gameplay and ratings must stay exactly the same.

In Level_3two, each card's click listener reads the card's index from the view tag and calls `doshuffleimages` with that card's ImageView. The method shows the face and moves `card_number` through the triple. It does not shuffle anything, so the name misleads anyone reading the click path. `rating_values` maps the mismatch count to stars: 3 up to 3 mismatches, then half a star less per band, down to 0.5 at 12 or more. It stores the result in a field called `myfloat`, which says nothing about what it holds. I am renaming the field to `star_rating` and the method to `method_flip_card`. The `method_` prefix matches other helpers in these activities, such as `method_findids` and `method_wish`. The rating thresholds and the flip logic stay exactly as they are.

The same pattern is copied across the other level activities, including Level_2one, Level_2four, Level_2five, Level_ltfive and Level_3eight. I need to rename in all of them together so the codebase stays consistent. The method is public, so I still need to check whether any code outside each class calls `doshuffleimages`. While I'm in Level_3two, I'm also dropping the redundant `(ImageView)` cast on `iv[finalM]`. Because this is only renaming, compilation is the main check. A test should confirm that `rating_values` still returns the same value for each boundary: 3, 4, 5, 7, 9, 11 and 12.